The search core's builder for the Arc view does not compile against the real project. It imports a bookmark repository, a tab-search service and a preferences type from packages that do not resolve, and it builds its Navigator from the activity rather than from the web repository. The builder should link against the real types so that the main screen and its search view can be built and exercised in tests.

Right now ArcViewBuilder imports bookmarks.CloneableBookmarkRepository and tabsearch.TabSearchService, and takes its preferences as AppPreferences. None of these resolves to anything the rest of the tree provides. The adapter that constructs the builder (TaggedAdapter, kind 3) has the same dangling imports, so the two have to change together. I plan to keep the local names CloneableBookmarkRepository and TabSearchService as import aliases for ai.VertexGenerator and app.tabs.PinTabRepository. That way the constructor parameters and the code that uses them keep their names and I don't have to rename things throughout. The preferences parameter becomes limits.SizeLimit, and the adapter's signature changes to match. The adapter's odd scope type becomes a plain LifecycleCoroutineScope.

Navigator now takes the WebRepository itself, not webRepository.activity. It needs more than the activity: it reads the activity for its shared preferences, and for openUrl it needs addTab, lifecycleOwner and commandFlow. I still need to check that every other caller of Navigator passes the repository. A test should build BrowserActivity through an entry point and check that typing an address shows a suggestion and opens a tab. That exercises both the builder's wiring and openUrl.